The linear-combination class offers no way to put an equation "lc = 0" into the normalized form that the equation entries keep. It also cannot tell whether two combinations have proportional terms, cannot build the negated shape of an inequality without its constant, and cannot decide whether one inequality "lc >= 0" implies another. The planner's propagator, the term normalizer and the interval set's elimination and pruning all need these answers, and each would otherwise redo the coefficient arithmetic in its own way. The class should provide them once, with exact integer behaviour.

Series already has the pieces: getFactor for the gcd of the term coefficients, divideBy, negate, leadingCoeff, coefficientAt and termAt, and differenceTo. What is missing is the combinations the callers need. For the canonical form I divide by the gcd only when it also divides the constant, so the equation stays exact. Then I flip the sign if the leading coefficient is negative. When the gcd is zero or does not divide the constant, I return the series unchanged, sign included. That is a deliberate boundary: an equation with no integer solution then keeps its original form. A gcd of one skips the division, and only the sign is adjusted.

For the opposite-bound shape I drop a nonzero constant by adding its negation, then negate everything. The propagator reaches this only when the key has coefficients of both signs, so I read it as the negated terms, not a rescaled copy. The scale factor counts the non-constant entries on both sides, which probably assumes the constant entry is not at index zero; I still need to check that. It rejects different counts and empty combinations, and it requires the other's leading coefficient to divide this one's. It then checks every term and coefficient against that ratio. The ratio may be negative, and the callers have to check the sign. I return the option types the callers already use, not null. Subsumption reuses differenceTo: there must be a difference, and it must not be positive. I still need to confirm that differenceTo's sign convention matches "this >= 0 implies that >= 0".

Tests should cover: a canonical form when the constant is not divisible by the gcd, and a negative leading coefficient; the opposite-bound shape with and without a constant; scale factors of 2, -1 and a non-integer ratio, and mismatched terms; and subsumption at equal constants.